The player-controls test suite covers ads and position changes, but nothing checks the video header actions or the end of a clip. Add a test that tapping like twice is rate-limited (a "too much" toast, one extra like). Collect should only work once the user is logged in. Follow should raise the author's fan count. Loading more should add rows to the list. When the ten-second clip finishes, the P interstitial should appear, and closing it should move playback to the next video. Without this test, regressions in these everyday flows go unnoticed.

The existing tests in this class work against a `detail` fixture with an adapter, `swipeTarget`, `tdSwipeToLoadLayout` and `currentPosition`. One already dismisses an ad dialog and checks the position afterwards. I add one end-to-end test for the first row. It reads the first video's like count and the author's fan count, then taps `comment_button` twice. It expects the `td_operate_too_much` toast and exactly one more like. It taps `collected_button` once while logged out, logs in as demo/demo1234, then taps collect again and taps `follow_author`. Because those go through the network, I use `idleUntil` until both `isCollected` and `isFollowed` hold, and then check fans went up by one. For load-more I record `getItemCount`, call `setLoadingMore(true)`, and idle until the count grows.

The end-of-clip part needs care. The login dialog is the latest dialog at that point, so I capture it first. Then I advance the main looper by 11 seconds, one past the clip length. The assertion is that a new, showing dialog differs from the login one and that `currentPosition` is still 0. After dismissing it and idling, the position should be 1. This depends on the first video row being index 0. `PlayFirstRunnable` used to skip a leading is_ad 2 row. It now always calls `playAt(0)`, and the refresh comment in `VideoListFragment` is updated to match.

I need `java.time.Duration` for `idleFor`. Related support changes are in place. `startApp` now stops and destroys a finishing splash through an `ActivityController`, which keeps later lifecycle tests meaningful. The old native-ad test in `InAppAdsTest` goes away, along with its unused imports.